The page host layout that switches between the bottom-bar tabs does not build against the fragment library the app now uses. It reaches into the library's internals: unnamed fields for a fragment's tag, arguments, manager and initial saved state, a private back-stack record class, and the lifecycle-callback dispatcher's internal list. It also refers to a lifecycle listener type that is no longer where it is imported from. Tab switching should keep its current behaviour (saved state per page, directional transitions, primary-navigation fragment, callback cleanup on detach) using only the library's supported API, so it compiles and survives future library updates.

Right now `showPage` saves the outgoing fragment's state through a method called `U` and reads its tag from a field `T`. It builds the incoming fragment through `B().a(className)`, sets its arguments with `V`, and checks `N` to see whether it already has a manager. It then writes the saved state straight into `x`, hangs the transition on `i().i`, and commits through a hand-built `BackStackRecord`. `onDetachedFromWindow` locks the manager's `FragmentLifecycleCallbacksDispatcher` and walks its list to drop the first entry that wraps our listener. `onRestoreInstanceState` finds the current fragment by tag through `z`. All of these depend on the library's internal layout, and the imports for `BackStackRecord`, the dispatcher and `listeners.FragmentLifecycleListener` no longer resolve.

I'll map each internal access to its public equivalent. That means `saveFragmentInstanceState`, `getTag`, `getFragmentFactory().instantiate` with the context's class loader, `setArguments`, `setInitialSavedState`, `unregisterFragmentLifecycleCallbacks` and `findFragmentByTag`. The listener field becomes `TransitionNameCallback`, which already exists and sets each fragment view's transition name from its tag. `MainNavFragment` changes with this: it must register that callback through `registerFragmentLifecycleCallbacks(callbacks, false)` rather than pushing a holder into the dispatcher's list, or the unregister here would have nothing to match. I could keep the hand-rolled removal loop. It would still depend on the dispatcher's internals, though, and the public unregister probably does the same first-match removal under its own lock.

A few of the old checks don't translate one-to-one. The "already added" guard before setting the initial saved state used `N != null`. I'll use `isAdded()`, which is narrower in theory, but the fragment was instantiated a few lines earlier, so neither check should fire. `setInitialSavedState` probably applies its own check anyway. The primary-navigation guard compared the fragment's manager against a field `s` on the transaction. I'll compare against `manager`, the manager the transaction is built from, and take the fragment's manager from `getParentFragmentManager()` only when it is added, since that getter throws otherwise. The transition now goes through `setEnterTransition(directionalTransition.transition())`. I still need to confirm that `transition()` returns the object that carries the targets added to `C`, including `lastTag`.

The transaction itself stays on the library's concrete transaction class, which appears under the unclear name `a_2`, along with its `d`, `b` and `h` calls and an op type `j0_2.a_2` with code 8. I'll leave those calls as they are and only swap the type names. The stray `getContext().getClassLoader()` statement whose result is unused stays as well.

There are some edge cases to watch. If `setup()` was never called, `getFragmentManager()` still throws on detach, so I'm keeping the comment about it. Wrapping `saveFragmentInstanceState` in try/catch keeps the "move on instead of crashing" behaviour. On the first page, `currentPage` is -1 and there is no outgoing fragment, so nothing is saved and no transition is set. On restore, the lookup by tag only runs when `currentPage != -1` and a manager is present.

A test should switch pages back and forth and confirm that each page gets a fresh fragment with the right "page" argument and its saved state back. It should check that the new fragment becomes the primary navigation fragment and that the enter transition is present when animated. It should also check that the view's transition name equals the fragment tag. After detaching, the callback should no longer fire for new fragments. After process-death restore, `currentFragment` should resolve by tag.